The course screen and the other app activities import StatusBarUtil from the app's own utils package, but the video library also needs the same status bar helper. Everyone should use a single shared helper that lives in the video library.

Right now this course activity imports StatusBarUtil from com.pridalio.android.gyxx.app.utils. The login screens and the recommend-video player do the same. The video library, com.pridalio.vediolib, cannot reach app-module classes, so the helper has to live in the library where both sides can see it. I am putting StatusBarUtil in com.pridalio.vediolib. It keeps setTranslucentForImageView with and without an alpha argument, plus getStatusBarHeight.

In this file only the import changes. The call sites should still compile, but I still need to check that every method this activity calls exists in the library version with the same signature. The library class exposes only a few methods, so any other helper the old class had would break the build. I also need to check whether the old app-level class is deleted or kept. If it stays, the two could silently drift apart.

Things a test should pin down:
- The offset view is pushed down only once.
- Alpha is clamped to the range 0 to 255.
- The header still sits below the status bar on pre-Lollipop and newer devices alike.